In the personal centre, choosing a head picture from the album opens the device's internal media store, not the shared one where users' photos actually live. When a picked picture comes back without a file path, the album result handling can crash instead of quietly skipping the upload. Users should pick from their real photos, and a pathless pick should simply be ignored.

Right now the gallery case of the click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the wrong collection, because photos are kept on shared storage, so EXTERNAL_CONTENT_URI is the one to pick from. The album result branch queries the returned URI for the DATA column. It then calls moveToFirst and close on the cursor without checking it for null, and getString on getColumnIndex without checking that the column exists. A provider that returns null, or a cursor that lacks DATA (say one with only DISPLAY_NAME), leads to a crash. The fix is to guard with a null check, moveToFirst, and getColumnIndex(DATA) >= 0 before reading. The close also needs a null check. If these fail, picturePath stays null, the existing checkNull test skips the upload, and the user's state is left as it was. The same patterns also appear in the other personal screens, so I'll apply the same fix there.

A test should assert that the album intent's data is EXTERNAL_CONTENT_URI. It should also feed onActivityResult both a URI whose cursor lacks DATA and a URI with no provider behind it, then check that the screen survives with the user's name intact.